The response callback on the likers view model names its parameters message, responseCode, followingAuthor and postCount. These labels probably don't match the values the likers data source actually delivers, so readers and implementers are misled. The names should follow the offset/imageId convention the other list view models are moving to.

Right now LikersViewModel implements the data source's onAPIResponseListener with four parameters, a String, an int and two Strings. It forwards them unchanged and in order to its own OnAPIResponseListener, whose method has the same shape. The labels message, responseCode, followingAuthor and postCount look carried over from another screen. The sibling view models (Following, MyPosts, Search, Travelogue, Followers, AuthorPosts) are all being relabelled so that the first two values read as offset and imageId. I'll relabel this one to offset, imageId, status and msg so it matches them.

This is purely a naming change. The types and positions stay String, int, String, String, so Java overriding and every existing implementer still compile, and runtime behaviour doesn't change. I still need to look at the LikersDataSource callback declaration and the fragment that implements OnAPIResponseListener, and rename their parameters the same way so the names line up from end to end. A test only needs to confirm that each of the four arguments reaches the listener in the same position with its value unchanged.